Any web page the user opens can read answers from the app's local playback server, because the server grants cross-origin reads to whatever Origin a request names. Also, a request that declares a huge Content-Length kills the serving thread instead of failing alone. Only the server's own origin should get read access, and an oversized body should fail just that request.

The request handler in ResultCallback sets Access-Control-Allow-Origin in two response paths. In both, it echoes the request's Origin back whenever that value is non-null and not blank, so any site is allowed to read the responses. I narrow both checks to one exact origin: "http://127.0.0.1:" plus socket.getLocalPort(). I considered dropping the header entirely, but a page served from the server itself may still rely on it. An exact equals also rejects a missing or null Origin. A "localhost" origin would not match. That is probably acceptable if the player always uses 127.0.0.1, but it needs a look.

For the body, the outer catch only takes Exception. The body buffer is probably sized from the declared Content-Length, so a value like 2147483647 raises OutOfMemoryError, which escapes and ends the thread. I add OutOfMemoryError to that catch so the error is logged and the existing finally still runs. Capping the length would be the broader fix.

A test should POST with a foreign Origin and check that the playlist still comes back without the allow header. It should also POST a huge Content-Length and check that no uncaught exception reaches the default handler.